Email-address validation in the server is spread across several helpers on the mail-sending class: isValidAddress, isValidEmail, isEmailAddress and isValidEmailDomain. Callers therefore judge the same username or address inconsistently. The login code and the other callers should all use one shared email check.

In the login servlet, the remember-me branch checks whether the username is an email address with MailSender.isValidAddress. The branch runs when the username is not a valid address, SERVER_USERNAME_IS_EMAIL is on and the account has emails. Other callers use sibling helpers from the same class. The mail-sending class is now a new file focused on building and sending mail through JavaMail, so validation should no longer live there. I point every caller at Util.isValidEmail from the general util package. In this file that leaves MailSender with no other use, so its import goes. I keep the surrounding condition unchanged: only the predicate changes.

Elsewhere the same replacement goes into the federation merger, the conflict notifier, the accounts API and the invitation API. The conflict notifier's send call also becomes sendMail. Some of the old helpers may have accepted slightly different inputs, especially isValidEmailDomain, so behaviour can shift at the edges. A test should cover a plain username, a well-formed address and a malformed string with an "@" in it, and check that the login branch goes the expected way for each.